The enum that identifies each controller instance is nested inside the base controller interface and named after controllers. Yet it really names a place in the UI: catalog in drawer, datasheet in visualization, home primary section, and so on. Activities, fragments and the catalog controller all pass it around under a name that ties them to the controller base type. I want that key to stand on its own under a name that says it identifies a view. The rename should be applied everywhere, with every key value and every key-to-behaviour mapping behaving exactly as it does today.

The catalog controller implementation takes its key in the constructor as BaseController.ControllerInstanceKey and branches on it in three places. datasheetController maps each catalog key to its matching datasheet key. The in-activity, in-drawer, search-in-drawer and replacement keys each get their own datasheet key. Both CATALOG_DATASHEET_IN_VISUALIZATION and CATALOG_IN_VISUALIZATION go to DATASHEET_IN_VISUALIZATION, and anything else throws IllegalArgumentException. displayMode groups the keys into VISUALIZATION, HOME, FULLSCREEN and DRAWER, and falls back to FULLSCREEN. The item-opening path pushes the navigation itself only when the key is CATALOG_IN_ACTIVITY. For every other key it starts a new CatalogActivity.

None of this logic is wrong. The problem is the type's name and where it sits. The values describe where a view lives. Because the type is nested in BaseController, every activity's startedControllers, every fragment's initArgs and this controller have to reach through the controller base type just to name a screen slot. I am pulling the key out as a standalone ViewKey in the controllers package and renaming it at every use site.

I am doing a real rename and not adding a typealias that keeps ControllerInstanceKey alive. An alias would leave two names for one concept, and new code would keep choosing the old one. The constant names themselves stay the same, so each when branch keeps its exact values and only the qualifier changes. The mapping tables therefore carry over one to one. In this file that means the import, the constructor parameter type, the local `key` declaration in datasheetController, both when blocks and the identity check in the open-item path.

The identity comparison `!==` works today only because the key is an enum with singleton constants. That has to stay true of the renamed type, or the check would quietly send everything to a new CatalogActivity. The else branches also need care: datasheetController must still throw for keys such as HOME or the home catalog keys, and displayMode must still default to FULLSCREEN. The base class BaseNavigationControllerImpl receives the key through its constructor and exposes instanceKey. Its parameter type has to change at the same time, or this class won't compile.

The rest of the code has to move along with this. VisualizationActivity, HomeActivity and CatalogActivity override startedControllers and return a mutable list of the key type, so their signatures and every added constant change. The chooser navigations feed their navigationType into that same list, so those properties probably need retyping too; I still need to check them. The parametric fragment's initArgs takes the key as its target controller. Controller lookup on the activity and controller side should use one consistent accessor name that takes the new key, and callers like HomeActivity's onActivityReady and the fragment's onAttach need to follow it. Its import path also needs a look, so that it resolves to the same top-level type.

A test should pin down the mappings so the rename cannot shift them. For each catalog key, datasheetController should return the expected datasheet key, and a key outside the list, such as HOME, should still throw. displayMode should return VISUALIZATION, HOME, FULLSCREEN or DRAWER for the listed groups and FULLSCREEN for anything else. Opening an item should push the navigation for CATALOG_IN_ACTIVITY only and start CatalogActivity for any other key.